The coin command classes are hard to read because of leftover clutter. Exception variables in the reload guards carry odd names like localException and localException1. The settings and pay commands look up the same player twice and keep temporary strings they use only once. I want this tidied up so the handlers are easier to maintain, with no change in behaviour.

In CoinsCMD, each attempt to reload the coins configuration from disk sits in a try/catch that ignores the failure. The caught exceptions are named localException and localException1. The names are unclear and add nothing, since the variable is never used. I will rename both to e. The second catch is in its own block, so reusing the name does not clash. Nothing observable changes. A failed load is still swallowed, and the old contents stay in use.

The same cleanup applies next door. CoinsSettingsCMD calls Bukkit.getPlayer(args[1]) twice, once into t and once into target. I will keep t, pass args[2] straight to Integer.parseInt, and drop anzahl. PayCMD gets the same treatment for args[1]. The NumberFormatException path stays the same. So does the null-player case for offline names: t was already used for the message before target mattered. A quick check that set, add, del and pay still behave as before is enough to test this.